GameLaunchInfo has misleading field names. packageName really holds a directory path, a signature JSON or a gameId. secret really carries the load version. Anyone reading the launch flow gets misled. Rename the fields to say what they hold, and keep the launch behaviour exactly the same.

In this class, startGame by gameId puts the gameId into info.packageName and marks pathType GAME_ID. The signature variant puts the signature string into packageName and marks pathType SIGNATURE. Downstream, GameStarter parses packageName as JSON in SIGNATURE mode. GameHandleCallback passes it as the package content path for DIR. CoreLoadHandler copies packageName into loadGameParams.path and secret into loadGameParams.version. The names packageName and secret describe neither use. The load params already call these values path and version, so I'm adopting those names rather than inventing new ones.

I'm doing this as a pure rename: packageName becomes path and secret becomes version in GameLaunchInfo. Every reader and writer has to change with it, and so do the comments that name the fields. I'm only changing names, so what each launch sends should stay the same. I'd pin that down with a test. It should check that loadGameParams.path and loadGameParams.version match the inputs for gameId, signature and directory launches. It should also check that signature parsing still pulls the gameId out of game_meta_str.